When a store's app config turns the option filter off, adding a favourite to the cart through the options dialog doesn't reliably add the variant the shopper picked. The dialog shows every option value, as it should, but the tapped value may not decide which variant lands in the cart. Choosing "M" for the Denim Jacket from the favourites tab should add the M variant, whether or not the filter is on. Shoppers expect to get exactly the size they chose. The favourites add-to-cart test should also cover the filter-off path.

In VariantsChooserDialog, the step that resolves the chosen variant resets selectedIndex to -1. It then builds a code from selectedValues only when AppConfig.instance.isOptionFilterEnabled() is true. So the configuration flag decides whether the shopper's picks are read at all. With the filter off, the dialog still lists every value and the shopper can still tap one. But that branch is skipped, so the tapped value probably never decides the variant. What happens on the other path still needs a look, but it clearly isn't driven by the picks.

The option filter should only change which values the dialog offers. It shouldn't change whether the values the shopper tapped are honoured. The condition I actually care about is whether selections exist, so I'll gate the code-building on selectedValues being non-null. That also guards the loop over selectedValues.length, which would fail on a null array. I could instead add a separate filter-off branch that matches tapped values another way. That would duplicate the matching logic and leave two paths to drift apart, so I'd rather have one path keyed on the data. Before relying on this, I need to confirm that selectedValues is filled whenever the dialog is built with options, in both filter modes.

The test should extend the existing favourites journey in AddToCartTest rather than start a new one. To flip the flag, I'll take the served app config as JSON and set ecomm.option_filter to false under app.dependency_json. I'll write it into the shared preference the app reads config from, then call AppConfig.instance.reload(). I'll keep the ActivityController from Shopper.mainMenu() so I can pause and resume the menu. That makes the favourites tab pick up the product just favourited from the product page via img_wishlist.

The test must pin down that tapping "M" and then "Add to cart" grows the cart to three items, and that the new item has variant id 5041. The filter-on run just before it adds 5042, so the two ids prove the tapped value decides the variant in each mode. I'll wait for the favourites list to show "Denim Jacket" and for the overlay to be hidden before tapping, so the test doesn't race the reload.